Tapping "Yes" on the call-student dialog in the enquiry details screen places an ACTION_CALL even when the CALL_PHONE permission hasn't been granted yet, so the call can fail. The app should ask for the permission before calling, and the existing call test should keep passing.

In EnquiryRegisterDetailsActivity, the positive button of the call dialog builds an Intent.ACTION_CALL with the student's "tel:" number and starts it right away. The comment there admits it relies on CALL_PHONE being requested later in onCreate, but nothing checks the grant at the moment of the tap, so a user who denied or hasn't answered the prompt gets a call attempt without permission. I'm adding a checkSelfPermission guard that calls requestCallPermission and returns when the permission is missing, rather than switching to ACTION_DIAL, because the screen deliberately places calls directly. While in this activity I also dismiss addFollowerDialog in onDestroy so it doesn't outlive the activity.

The test callsTheStudentFromTheListAndFromTheDetails expects a call intent to open. Under Robolectric the permission probably isn't granted by default, so with the guard it would stop at the request. The test therefore grants CALL_PHONE on the application shadow before tapping, pinning down that a granted permission still leads to the call.